Each action-list dialog is built on its own base class: BaseListDialog, ActionSheetDialogFragment, ActionListDialogFragment, BaseActionDialogFragment and others. Each one names the title, the selection and the action callback differently. The annulment-approval operations dialog should use the same action-sheet base and the same overrides as the other action dialogs. That keeps behaviour and maintenance consistent across screens.

OsaAnnulmentApprovalOperationsListDialog extends BaseListDialog and overrides titleResId(), actionSheetItem() and onAction(). The other action dialogs are being moved onto the shared bottom-sheet base. That base inflates the actions layout, sets the header title from getTitleResId(), wires the close button, and lists getSelection().getActions(). When an item is clicked it dismisses the sheet, then calls onActionSelected. I only need to switch the superclass and import, and rename the three overrides to match. The bodies stay the same: the title string, ActionSheetItemType.ANNULMENT_APPROVAL as the fixed selection, and publishing the chosen action to dataHolder?.events?.value.

I am not adding an adapter around the old names. A single contract is the whole point. Callers that open this dialog by requestId probably need no change, but I should check that nothing references the old method names or BaseListDialog, and whether that class can be deleted. The dialog still throws on first access without an Int "requestId". A test should confirm that the title matches the string resource, that the listed actions come from ANNULMENT_APPROVAL, and that tapping one dismisses the sheet and posts that action to the holder's events.